The reply screen, like the other comment and medication screens, drives its pull-to-refresh layout and its comment list adapter through one- or two-letter method names such as D0, l0, z, t, p, l, F, u0, J and I. Nobody can tell from the call site whether a call ends a refresh, turns load-more on or off, replaces the list or sets the empty view, so small edits are risky. These calls should read by what they do, across all screens that use them, with no change in behaviour.

In ReplyActivity, setup marks the DetailCommentListAdapter as logged in and gives it the base_layout_empty empty view. The load callback checks whether the refresh layout is refreshing, then ends the refresh with the success flag from result.c(). On success with isLoadMore, it marks "no more data" when page >= getPages(), then ends the load-more and appends records. Otherwise it enables load-more only when page < getPages() and replaces the list. bindEvents sets the refresh and load-more listeners, which call loadReplies(false) and loadReplies(true). All of this is written with opaque names. That is the whole problem: the logic is sound but unreadable.

I'll switch each call to its descriptive equivalent on the adapter and refresh layout: setLoggedIn, setEmptyView, isRefreshing, finishRefresh(boolean), finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setList, setOnRefreshListener and setOnLoadMoreListener. I'm renaming at the call sites and not wrapping the old names in helpers per activity, because the same calls repeat in InfoDetailActivity, DocDetailActivity and HealthyDrugFragment. That includes the no-argument finishRefresh, setEnableRefresh and removeAt. One vocabulary everywhere beats local aliases. Arguments must carry over exactly, especially the success flag passed to finishRefresh and the page < pages comparison. Other short names are out of scope for this pass and probably deserve a look later: adapter.c and adapter.e, result.c/e/b, and k.m.a.k_2.l.

Every screen that calls these methods has to move together, or the build breaks. A test should pin the paging rules. A first page with one page total leaves load-more disabled. A load-more reaching the last page finishes with no more data. A failed refresh finishes with false. An empty result shows the empty layout.